The ArrowExtra constructor validates its four arguments through an `Intrinsics` class from the unclear `ed` package, using a terse `h` call. It should use the standard Kotlin runtime null-check helper, so that it matches the rest of the codebase and its intent is clear at a glance.

Today the ArrowExtra constructor calls `super(1)` and then passes `sequence`, `startSurface`, `end` and `endSurface` to `ed.Intrinsics.h` with the names "start", "startSurface", "end" and "endSurface" before storing them. The name `h` says nothing about what it does. Other classes, such as ConfirmCodeBean, PenaltySetting, StickerManifestBean and the various serializers, are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and some serializers already called `checkNotNullParameter` on the `ed` class. So I swap the import and rename the four calls here as well. That is cleaner than keeping a second alias.

The order of the checks and the name strings stay exactly as they are. In particular `sequence` is still reported as "start", so any message a caller sees keeps the same parameter name. A test should build ArrowExtra with each argument set to null in turn and assert that a null-parameter exception names the right parameter. If anything else still imports `ed.Intrinsics`, that needs a look before the old class can go.